The Naver map screen for walkway routes and partner rewards does not build. Its map-ready callback, its location source and its refresh timer all refer to types in a package called `unnamed` that the project does not provide. The screen should use the Naver Maps SDK's own map-ready callback and fused location source, and a plain Java timer. Behaviour must not change: request code 100 for location, a 30-second refresh, and RESULT_OK with the is_update flag on finish. The other map screens have the same problem.

Right now `WalkonNaverMapActivity` implements `MapReadyCallback` and keeps a `MapLocationSource`. Both are imported from `unnamed`, along with `TimerFactory`. The purpose of each is clear from how it is used. The location source is built in `onCreate` with the activity and request code 100, before `getMapAsync`, because `onMapReady` hands it to the map. The callback supplies `onMapReady(NaverMap)`. `TimerFactory.createTimer(null, false)` produces the `Timer` that reruns the refresh task immediately and then every 30000 ms. Nothing in `unnamed` resolves, so this file fails to compile and the screen cannot ship.

I will point these at the real types. `com.naver.maps.map.OnMapReadyCallback` replaces the callback. `com.naver.maps.map.util.FusedLocationSource` replaces the location source, with the same constructor arguments. I could write a thin wrapper named like the old types, but that only adds code around SDK classes the map already expects. For the timer, `Timer(false)` matches what the call site asks for: a timer that is not a daemon thread. The `null` argument to the factory looks like an unused name, and the JDK timer assigns its own name. Request code 100 must still match what the permission-result handling expects, which probably lives in the base activity and needs a look.

`PlaceFragment` and `GiftDetailActivity` need the same treatment, since each has its own callback and location-source placeholders. I will also check the remaining files that import from `unnamed`. For tests, I want to pin down four things: the activity compiles and receives `onMapReady`, the map gets the fused location source built with request code 100, the refresh task runs at once and then every 30 s, and finishing still returns RESULT_OK with is_update.